On the plugin game loading screen, three things go wrong. The rotating tip text never changes: the timer wraps the index but never shows the next note. When plugin installation throws a RemoteException, nothing is recorded, so failed installs are missing from the loading-result statistics. When the temp download file is missing or is not a regular file after a download, the flow quietly does nothing, so the user is left on the loading page with no failure event logged. The wanted outcome is that tips rotate, every install failure is recorded, and any bad download file is reported as a load failure and closes the page.

Right now the periodic subscriber in this activity wraps `noteIndex` back to 0 when it reaches `CellLoadingActivity.NOTE_ARRAY.length`. It never calls `mNoteTextSwitcher.setText`, so the switcher stays on whatever text it started with. The fix is to set the text from `NOTE_ARRAY[noteIndex++]` right after the wrap check. Doing it after the check keeps the index in bounds. `CellLoadingActivity` has the same missing line and needs the same fix there.

In the install path, the catch block for `RemoteException` only prints the stack trace. The install then counts as not successful, but no stat is sent. I want to record `statRecord("3rd_game_loading_result", "install_fail", mCell.apkTitle)` there so the failure shows up in the same loading-result category as the load events.

The bigger problem is in the download-finish handling. The current code wraps the rename in `tempfile != null && tempfile.exists() && tempfile.isFile()`. When that outer guard fails, neither branch runs: no `load_fail` stat, no `RecordGame.error`, no `finish()`. The page probably just hangs.

I could add an else branch to the outer check, but that would copy the failure handling. It is simpler to collapse everything into one condition, `tempfile.isFile() && tempfile.renameTo(realFile)`. Then a missing file, a directory, or a failed rename all reach the single failure branch. That branch logs, deletes the temp file and finishes on the UI thread. `isFile()` already returns false for a file that does not exist, so the separate `exists()` check is not needed.

Dropping the null check assumes `tempfile` is always built before this point. I should confirm that where it is constructed. Calling `delete()` on a file that does not exist is harmless. `CellLoadingActivity` gets the same collapse. It also moves `DEFAULT_FILE_DIR` to `getExternalFilesDir(null)`.

Tests should check three things. With no temp file, the failure stat is recorded and the activity finishes. A successful rename records `load_success` and sets the `TASK_HAS_END` pref. The tip text changes on each tick and wraps around without an index error.